Typing in the student list search box does not narrow the list reliably. The delayed search term is applied off the main thread, so filtering can misbehave or never show up. It also cannot be driven in a test. Searching should filter the visible students after the short pause, on the UI thread.

There are two search paths in StudentListFragment: the search view's text callback and the text-change handler further down. Each wraps the text in Observable.just, delays it 300 milliseconds and then assigns searchTerm in subscribe. The plain delay overload runs on RxJava's computation scheduler, so searchTerm is set from a background thread. Whatever that setter touches, probably the adapter or view-model filtering, then runs off the main thread. Android can reject that, or it can race with the UI. It also means a Robolectric test that advances the main looper never sees the update.

I'm passing AndroidSchedulers.mainThread() to both delay calls, which means one new import. I prefer this to adding observeOn, because the delay itself then runs on the main looper and the same looper drives the test. Each disposable still goes into the CompositeDisposable, so cleanup stays as it is. The test should type "tia" into the search input with one extra student present, idle the main looper for 300 milliseconds, and assert that only "Tia Two" remains.